In HotFragment the method named showRefreshing does not show a refresh indicator at all. It builds the horizontal category strip, shows cached categories from "HOT_TILE_DATA", and then calls a method named reload, which asks for fresh editor-pick categories. Both names mislead anyone reading the fragment, and the same names mean something different in sibling fragments. The methods should be named for what they really do. Behaviour must not change.

In HotFragment, the setup code calls showRefreshing. That method makes a horizontal LinearLayoutManager and a HotHeaderAdapter, reads the cached "HOT_TILE_DATA" string, and passes it to updateTilesVisibility. Its last step calls reload, which builds a TreeMap holding the login uid and calls editorPickCategories with a HotCategoriesCallback. Nothing here touches a refresh indicator. The same names turn up across the song-list fragments with unrelated meanings: going back, a delayed post, profile loading, index lookup. So a reader cannot guess from the name what the call does. I am renaming showRefreshing to setupClassifyStrip and reload to loadClassify. Both are private, so only the call sites inside this file need updating. I am not merging the two methods. Keeping the fetch separate leaves a clean spot to refetch categories later without rebuilding the strip.

The other fragments get the same treatment, each with a name fitted to its own body. HotCategoriesCallback holds a reference to the fragment, so it probably calls something on it; I still need to check it and any other callers for references to the old private names. A test only needs to confirm that setup still shows the cached tiles first and then sends one category request with the uid.